The factory methods that pick the Cupcake or Eclair Bluetooth implementation compare the SDK level against a bare literal 5, which gives no hint that it means Eclair. Use the platform's named version constant so the cutoff reads clearly. The socket factory's first parameter is also misleadingly called parentDevice although it is a Context.

VersionedBluetoothSocket.newInstance parses Build.VERSION.SDK into an int. When the value is below 5 it returns a CupcakeBluetoothSocket, and otherwise an EclairBluetoothSocket. The literal 5 is only explained by the comment next to it. The same magic number appears in the adapter and device factories. Android already provides Build.VERSION_CODES.ECLAIR for this level, so comparing modelVersion against that constant says what is meant. I make the same replacement in all three factories so they stay consistent. The strict less-than comparison stays as it is, so Eclair itself still gets the Eclair implementation.

The first parameter of newInstance is a Context but is named parentDevice, which suggests a Bluetooth device. I rename it to context, update the Javadoc @param, and pass it through to both constructors. This is purely a rename, so callers are unaffected. A test should confirm that the branch chosen on each side of the Eclair cutoff matches the current behaviour.